Picking an image for a new promo article crashes the activity whenever the picked URI yields no usable file path. That happens when the content query returns null or an empty result, or when the DATA column is absent. Instead, the screen should survive and simply skip the image handling, so users don't lose their in-progress article.

In NewPromoActivityHTS, after an image is picked, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null, which throws a NullPointerException. The cursor can also be empty, which makes moveToFirst return false and getString fail, or the column missing, which makes getColumnIndex return -1 and getString fail. Even when the cursor is fine, a null path then crashes in new File(picturePath). Any exception before close also leaks the cursor.

I'll read the path only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I'll close the cursor in a finally block. The path stays null otherwise. The file is built only from a non-null path, and the existing exists() check gains a null guard. The scaling branch is then skipped and scaled stays false, so whatever follows already handles that case. A test should feed a null cursor, an empty cursor and a missing column, and check that nothing throws and no scaling is attempted.